The broken-site-report metric definitions build each CommonMetricData through an odd call that passes a bit mask and a trailing placeholder after the real arguments, so the intent is hard to read and check. They should be plain six-argument constructor calls, consistent across every broken-site-report metric, with no change to metric behaviour.

In this class, the languages and useragent_string metrics pass six real arguments to CommonMetricData: category "broken_site_report.tab_info", the name, the "broken-site-report" ping list, Lifetime.PING, false, and null. They then pass 32 and a final null. According to the comment in the sibling browser-info class, 32 is the mask 1 << 5, which makes the sixth argument fall back to its default, so the null written there is ignored. A reader therefore sees a null that does nothing, plus two opaque extra values.

I'm switching to the direct six-argument call everywhere in this group: the tab-info, browser-info app, antitracking, frameworks and top-level report classes. Patching only one class would leave the metric code inconsistent. The edge case is the sixth parameter. It now receives an explicit null rather than its default. I still need to confirm that this default is null, because otherwise the metrics would change. A test should pin down that each metric keeps its category, name, pings, lifetime, disabled flag and sixth field.